The reward-handling code in the pyramid crate animation stores the configured command and message lists in raw `List` variables. Every element then has to be cast to `String` by hand before it is used. This produces unchecked and raw-type warnings and clutters the code. It also hides the fact that these values are always lists of strings. I want these locals typed as string lists so the casts go away and the code reads cleanly. Runtime behaviour must stay exactly the same. The other animation runnables with the same pattern should get the same treatment.

In this runnable, the reward's config section comes from the first lore line of the item meta. The code then reads three string lists from the plugin config: the commands, the messages and the follow-up messages. Each is held in a raw `List`. Inside the loops, every `get` result is cast with `(String)` before `replaceAll` or command handling. The values come from `getStringList`, whose element type is already `String`, so the raw type discards information we have. It forces the casts and produces the compiler's raw-type warnings.

The smallest fix is to declare the three locals as `List<String>` and drop the explicit casts. I won't restructure the loops into enhanced-for or streams. The index-based loops and the per-iteration display-name replacement stay as they are, so the amount substitution, the name stand update and the message sending keep their current order. The `messages != null` and `followUpMessages != null` guards also stay. They may well be redundant if `getStringList` never returns null, but removing them is a separate decision and not part of a typing cleanup. The lookup keys built from `rewardKey` plus entries of `decodedStrings` stay untouched; I don't need to understand those entries to change the types.

The same raw-list-plus-cast pattern appears in the other pyramid runnables and in the spinning animation runnable. I'll apply the identical change there, including the one that reuses a single `m` variable for several lists, which can simply become `List<String>`. There's no new behaviour for a test to cover. What matters is that the project compiles without the raw-type warnings in these spots, and that a crate opening still runs the same commands and sends the same messages with the player name substituted.